The DranedorAdView class is cluttered with paired "//DranedorAdView Start of …" and "//DranedorAdView End of …" marker comments. They wrap the constants, initialisation, refresh timer, ad fetching, beacons, visibility handling, setup methods, cleanup, and listener delegates. They add noise, some are misspelled ("intialisation", "fo refresh"), and they duplicate what the Javadoc and the method names already say. I want every one of these region markers gone so the class reads cleanly, with no change to behaviour, signatures, Javadoc, or any other comment.

The class currently groups its members with hand-written region comments. Each one starts with the class name followed by "Start of" or "End of" and a section label. Pairs mark the constants block, the constructors and initialisation, the refresh handler and the `dranedorHandler` field, the ad-fetching code around `getDranedorAd`, the beacon methods, `onWindowVisibilityChanged`, the setup methods ending at `setTagList`, the `destroy()` cleanup, and the `DranedorAdListener` delegates ending at `DranedorAdFailed()`. None of this affects compilation or runtime. It only makes the file longer, and in places misleading: "timer fo refresh loading" opens a section that "timer for loading" closes, and "intialisation" is misspelled.

The need is purely about readability. Most sections already have Javadoc on their first member, for example "Handler that periodically requests a new ad.", "Call beacon.", and "Ensure the Timer keeps track of the visibility of the application." The markers restate that without adding anything. Once a class has grown this large, markers like these also drift out of sync with where members actually sit.

I could fix the typos and keep the markers, or swap them for IDE region folding syntax. I'd rather remove them outright. Correcting them keeps the same maintenance burden, and editor-specific folding comments tie the source to one tool. If the class ever needs real structural separation, that belongs in splitting it apart, not in comment fences. That would be a much larger change than this cleanup calls for.

The edge cases are about not over-deleting. Only the comments in the exact "//DranedorAdView Start of" or "End of" form should go. The trailing field comment "//Timer for keeping the ad View current." on `dranedorHandler` stays, and so do all the Javadoc blocks, including the ones right after a marker. Blank-line spacing needs care. Where a marker sat between two blank-padded regions, I collapse the surrounding whitespace so the result doesn't leave double blank lines. One example is after `onWindowVisibilityChanged`, where an "End" marker, the "Start of Setup up methods" marker and an empty line all stack up before the `SetupException` Javadoc. Elsewhere I drop just the marker line and keep the single blank separator that was already there. The "Start of constants" line right after the class declaration's blank line also goes, leaving the `TAG` constant directly after that blank line.

Nothing else needs to change. These are comments inside one class, so no callers, resources, or other files reference them. I'd still grep the project quickly for the "DranedorAdView Start of" pattern in case similar markers appear in sibling classes that someone expects to stay consistent. Whether to clean those up is a separate decision.

For verification there is no behaviour to assert. The useful check is that the class compiles and that the token stream outside comments is unchanged, so a comparison ignoring comments and whitespace should come out identical. Existing tests covering ad loading, beacon calls and `destroy()`, if any, should pass untouched. A simple check that no line in the file matches the "//DranedorAdView Start of" or "//DranedorAdView End of" pattern confirms nothing was missed.